Several classes in the crashreport package have names that do not match what they hold. The CrashEvent builder is called TabSelectionListener. The session log attached to an event is ActivityResultCallback. A rollout assignment is DialogButtonClickListener, and an exception in the chain is DialogDismissListener. None of these are UI listeners or callbacks, so anyone reading the report-assembly code, such as the session-data merge, rollout attachment or truncated-event construction, is misled about what each value is. Rename these types to names that describe their data. Behaviour must not change.

This file builds crash reports. withSessionData takes a CrashEvent, gets a builder from toBuilder(), and sets its log from the current session id held in the LogStore. The rollout step loops over RolloutEntry records, builds one assignment each, and wraps the list in a RolloutsState on a second builder. Further down, a truncated event builder is filled with type, timestamp and bit 1 of setFlags. The exception chain comes from EventDataBuilder.exceptionOf. The code works. The trouble is that every one of these types carries a UI-listener name, and a reader has to keep a private map from "TabSelectionListener" to "event builder" in their head.

The fix is a plain rename in the crashreport package. TabSelectionListener becomes CrashEventBuilder, ActivityResultCallback becomes EventLog, DialogButtonClickListener becomes RolloutAssignment, and DialogDismissListener becomes ExceptionInfo. Each class's doc comment already says what it is, and I follow those comments. I thought about adding wrapper or alias classes to soften the change. These are plain public final data holders, though, and a few fields point at them: CrashEvent.log, the RolloutsState list, Execution.exception, and ExceptionInfo's own causedBy. A clean rename is simpler than keeping two names alive.

Beyond the class files, every reference has to move together. CrashEvent's constructor and toBuilder change type. RolloutsState's list becomes List<RolloutAssignment>. Execution's exception field and constructor parameter change. EventDataBuilder's import and the return type of exceptionOf change, including the recursive causedBy argument. In this file, the imports and the local variable types in withSessionData, the rollout loop, the truncated-event section and the aFrames local all need the new names. Anything else in the project that names the old types still needs a look before I finish, since any stale reference will fail to compile.

Some details must stay exactly as they are. RolloutAssignment.build() must still throw "Missing required properties: templateVersion" when bit 1 of setFlags is unset, and that field stays transient. The builder's setFlags bit for the timestamp must be kept too. exceptionOf must keep its depth cutoff: it recurses into the cause only while depth < 7, and it passes 4 to threadFrames. The log is set only when currentLog() returns a non-null id.

Since the compiler checks most of this, the tests should focus on behaviour not changing. Round-tripping a CrashEvent through toBuilder().build() should keep type, timestamp, log and rollouts. withSessionData should attach an EventLog carrying the session id when one exists. Building a RolloutAssignment without templateVersion should still throw with the same message. A deep exception chain should still be cut at the same depth.